The hourly forecast shows the wrong temperature unit. When a user has Fahrenheit selected, the numbers are Fahrenheit but carry a "C" suffix. When Celsius is selected, the converted numbers carry an "F". This affects the main temperature, dew point and feels-like values in the hourly list and its detail items. Separately, the precipitation detail never says "chance of snow", even for snowy hours.

Each value should carry the unit it is actually in, and snowy hours should get the snow label. As it stands, users cannot trust any temperature the screen shows.

In `bindHour`, the adapter branches on `celsius`. In the true branch it shows `hr.getTemperature()` and `hr.getDewPoint()` as they are, without conversion, and labels them with `R.string.temperature_centigrade`. The else branch passes the same values through `Utils.fahrenheitToCelsius` and labels them with `R.string.temperature_fahrenheit`. The raw data is evidently in Fahrenheit, since that is what gets converted. So every suffix is inverted. The same inversion appears in the detail list. Under `isFahrenheit`, the feels-like and dew-point items print raw values with the centigrade string, and print converted values with the fahrenheit string.

The flag name `celsius` is unclear, because the branch it guards is the one that does not convert. I am not going to rename it or swap the branches here. That would touch whatever sets it and risk changing which numbers users see. The numbers themselves are already right for each branch. Only the letters are wrong, so the safest fix is to pair each unit string with the value it follows. Raw values get `temperature_fahrenheit` and converted values get `temperature_centigrade`. That covers the `unit` string used to build `degreesUnit`, the separate `tvDegree` view beside the bare number in `tvTemperature`, and the feels-like and dew-point detail items. The flag's meaning probably still needs a look in a later cleanup.

The precipitation item has a different bug. The text is chosen by comparing the icon id, already set from `Utils.getHourlyPrecipIconId(hr)`, against `R.drawable.ic_thermometer_snow_details`. That looks like the wrong drawable, so the comparison probably never matches and the rain label always wins. I still need to confirm in `Utils` which drawable it returns for snow. I expect it to be `ic_snow_clear`, so the check should compare against that id. The comment is still true after the fix: only that exact icon gets the snow label and everything else gets rain.

The same mislabeling exists elsewhere and should be fixed together, so that screens don't disagree. `DailyForecastAdapter2` has the identical centigrade/fahrenheit inversion in its low/high text and dew point, and the same snow icon comparison. `CurrentWeatherFragment` swaps `temperature_c` and `temperature_f` in its feels-like and dew-point strings. It also decides its rain/snow label by comparing against `forcast_rain_2`, which should probably be `ic_rain_clear`, depending on what `getCurrentPrecipIconId` and `getDailyPrecipIconId` return. That fragment defaults to the snow label, so a stale rain id there mislabels every rainy day as snow. Other places that use these unit strings probably deserve a quick search too.

On edge cases, rounding is unchanged; `Math.round` still runs on the raw or converted value. Negative temperatures and the `\u00b0` prefix are unaffected. The feels-like and dew-point items only need the suffix fixed, not their layout.

A test should pin down the pairing. Take an hour with a temperature of 50 and a dew point of 32. In the non-converting branch, expect "50" with the fahrenheit string and "32°" plus fahrenheit. In the converting branch, expect "10" with the centigrade string and "0°" plus centigrade. For precipitation, mock an hour whose icon resolves to `ic_snow_clear` and assert the text starts with the chance-of-snow string. Then check that a rain icon gets the chance-of-rain string.